Starting an activity through an intent that no installed activity can handle crashes the app in BaseActivity's startActivity bookkeeping. Separately, a pending ads-initialization callback can still run after the activity is destroyed. Both need fixing so navigation and teardown stay stable.

In the startActivity override, the app-open logic calls intent.resolveActivity(getPackageManager()) and immediately calls getClassName() on the result, only to log it. When nothing resolves, that returns null and the call throws a NullPointerException. This happens even though the line right after the log already resolves again into tmp and guards the package check with a null test. I'll move the log after tmp is computed and derive className from tmp with the same null guard, logging null in that case. The existing fallback to an empty string for packageName stays as it is, so an unresolved intent still falls into the non-internal branch. A test should start an unresolvable intent and confirm no crash in this bookkeeping path.

In onDestroy, adView is destroyed but adsInitHandler is left with whatever it has queued. Anything posted there can fire against a dead activity. I'll clear all its callbacks and messages, guarded for null, alongside the ad view teardown and before the dialogs are dismissed and super.onDestroy runs.